In a 闯关 (level-based) theme category, adding a new theme does not offer the correct next level. If a category already holds levels 1 and 2, opening "add" from that category's theme list should show 第3关. Once published, the new theme should appear in the list as "第3关 | 未打卡". Only that category's own themes should count toward the number; levels in other categories must not push it up. Today teachers get a wrong or missing level number, and the sequence breaks.

When the add button (tv_add_notice) is tapped in ThemeListActivity for a type-2 category, the add screen's level label (tv_date) should read one past the highest level already in that category. The saved theme should carry that value in its customs field, so the list row shows "第N关". Probably the screen does not count levels per category, or the chosen level is not sent when publishing. Either way, the fix belongs in how the list hands the level to the add screen and how the add screen posts it. I derive the number from the themes of the current cate_id rather than from a global count. A category named 楷书入门 with its own level 1 in the same cid is the edge case I want excluded.

The test seeds two type-2 categories: levels 1 and 2 in one, level 1 in the other. It opens the list, taps add, and asserts "第3关". It then fills in a photo, a title and a text row, where the text row takes focus after 100 ms, so the test waits briefly. Because publishing accepts one tap a second, it sleeps before tapping. It waits until the server holds 4 themes, reopens the list, and checks that the row for "行书3" contains "第3关 | 未打卡". The other add-screen code and the publish request body still need a look, to see where customs comes from.